Two public methods that create workflow step signers, `addStepSigner` and `createSigner`, take a first parameter named and documented as the workflow ID. Everything the value is used for is scoped to the organisation: config lookup, procurations, contacts, directories, SecSign IDs. The name and Javadoc mislead readers and callers into thinking a workflow ID belongs there, which invites real bugs. The parameter's name and documentation should say it is the ID of the org, and everything else should stay as it is. This makes the API honest and easier to review.

Today `addStepSigner` and `createSigner` both take a `@NotNull Long workflowId` as their first argument, and the Javadoc calls it the "ID of workflow". Reading the bodies, that value is never used to identify a workflow. It goes to `workflowConfigs.getWorkflowConf`, `stepAccessChecker.findTemplate`, `workflowStepService.findPortfolio`, `signerNameResolver.describeUserId`, `secSignIdLookup.findSecSignId`, `userLookup.getMergedIdProfile`, the `ProcurationDao` lookups and access check, `ExtLdapDirSqlDao.findDirectories`, `contactLookup`, `contactDirGroupLookup`, `remoteUsergroupLookup`, `portfolioSignerSaver.ensureContactCollectedInDefaultAddressbook`, and the external-user call near the licence count. These are lookups for tenant-wide data, so the value is almost certainly the org ID. The name is simply wrong.

The cause is a naming mismatch, not a logic error. The danger is that a reader, or a new caller, passes an actual workflow ID because the signature asks for one. That would silently scope every lookup to the wrong tenant or find nothing. So I want the name and docs to match what the methods need.

I am choosing a plain rename to `orgId` inside this class, with the Javadoc changed to "ID of the org". Other options come to mind. One is to introduce a dedicated ID type so that org and workflow IDs cannot be swapped. Another is to also rename `getWorkflowConf` on the config holder, whose name carries the same confusion. Both reach well beyond this file and touch many callers. I will keep this step local and leave `getWorkflowConf` named as it is. Java parameters are positional and the type stays `Long`, so no caller has to change to compile, and behaviour is identical.

The edge cases are mostly mechanical. I have to rename every use in both method bodies, including the ones far down `createSigner` (the SecSign lookup, the Active Directory lookup, the contact and group resolution). I also need the one in `addStepSigner` that feeds the portfolio address book call. Missing one would fail to compile, which is a useful guard. I also have to make sure neither method already declares a local named `orgId`, since that would clash or shadow. The `portfolioId` parameter keeps its name and its nullability note. The special check against `1L` and the comparison with `getInboxPortfolioId` stay as they are.

Beyond this file, I still need to look at each caller of these two methods. I want to confirm they really pass an org ID. If any of them passes an actual workflow ID, that is a latent bug the old name was hiding, and it needs a separate fix rather than being papered over. Any caller-side variables named `workflowId` that are really org IDs would probably benefit from the same rename. I'll check that, but it isn't required for this to build.

Since there is no behavioural change, existing tests should pass untouched. If I add a test, it should pin down the contract the new name expresses. Given an org ID, `createSigner` should resolve the workflow config, procuration and contact lookups against that same org. With external users disallowed in that org's config, `addStepSigner` should still reject an external signer. A mock-based test could check that the ID passed in is the one forwarded to `getWorkflowConf` and the DAO lookups.